Screens that use padding and size modifiers still import PaddingKt and SizeKt from androidx.compose.foundation.layout. OfflineScreen call sites still pass the composer wrapper itself. Both should move to the project's current layout package and composer form so these screens keep compiling against the updated APIs.

Today CloseAccountScreen imports PaddingKt and SizeKt from androidx.compose.foundation.layout. In its offline branch it calls OfflineScreenKt.OfflineScreen with composer2 directly as the composer argument. The same import pair appears across many other screen files. OfflineScreen is also called from BrideRaScreenKt, AccountHistoryScreenKt and AddToWalletScreenKt, and each of those passes its local composer the same way. The need, probably, is that the layout helpers now live in a foundationlayout package and OfflineScreen now takes the composer in the form real() returns. Every caller therefore has to change together, or the build breaks.

I'll only change the import lines and the composer argument. Nothing else moves: the dirty-flag arithmetic that remaps slots, 896 and 7168 here, stays as it is, and so do the group start/end calls. I keep the other androidx imports, such as PaddingValues and Modifier, unchanged. A compile across all the affected screens is the main check. A preview or test should confirm the offline screen still renders and that makeOnlineCallback fires.